The maintenance message test only checks that some text appears somewhere on the screen. It never checks which row shows what, or how a row's labels read. A genset row could lose its "Device name:" prefix, or a due item could lose its "Maintenance items:" or "Remark:" line, and the test would still pass. The test should pin the exact label text in the first row of each list.

Right now MaintenanceMsgListActivityTest counts the adapter items in rv_genset and looks for "Warehouse G3" and "Replace air filter" in the flattened text of the whole activity from AppHost.texts. That proves the seeded data shows up. It says nothing about how the row layout puts its fields together. A broken string resource or a format change in the adapter would get through, and so would a swapped field, with the remark text landing in genset_id. So I want to read the specific TextViews in the first row of each list and compare them to the full strings. The test already uses the row helper, so I get the item views through it and don't walk the RecyclerView by hand. That needs the TextView import.

For the list screen, row 0's genset_id should read "Device name: Dock gate G1". On the due screen, row 0's genset_id should be "Maintenance items: Replace oil filter" and genset_tixing "Remark: Nothing". I only check row 0, because the seeded order decides which item sits first. If the seed data changes, these strings have to change with it. Other screen tests are getting the same kind of exact-label checks, so this fits in with them.